When another app asks the camera for a video (ACTION_VIDEO_CAPTURE), the recording always goes into the camera album. The caller's EXTRA_OUTPUT uri is ignored, and the activity finishes without a result, so the caller never learns where the video went. Recording should go into the caller's uri when one is given. The caller should get that uri back with RESULT_OK. Without a uri, the video should still land in the album, and the caller should receive the recorded file's uri. A failed recording should not report success. This matters because apps that delegate video capture need the file they asked for.

Today CameraModule.startRecording takes no arguments. It always builds a path under DCIM/Camera named VID_ with a timestamp and hands that path to cameraManager.startRecording. stopRecording then either scans the file into the media store or deletes it when the recorder failed to stop. The video-finish listener takes no arguments, so the fragment can only finish the activity. It cannot tell the caller anything. The fragment already reads EXTRA_OUTPUT (or a ClipData uri) into outputUri for photos, but that value never reaches the recorder.

The caller's output is a content or file uri, not a path. So I need to open it through the ContentResolver with openFileDescriptor in "w" mode and give the MediaRecorder a FileDescriptor. I considered resolving the uri to a filesystem path. That fails for content uris from other apps, so a descriptor is the only general route. CameraManager.startRecording therefore gains a FileDescriptor parameter, and it calls setOutputFile(fd) when one is present, otherwise the path. I'll keep the ParcelFileDescriptor as a field on CameraModule. It must stay open for the whole recording and be closed afterwards.

There are several edge cases. If openFileDescriptor throws FileNotFoundException, startRecording returns false. If the recorder refuses to start after the descriptor is open, I release the recorder and close the descriptor, so nothing leaks. In stopRecording I close the descriptor after cameraManager.stopRecording has returned, whether the stop succeeded or not. The media-store scan and the delete-on-failure only make sense for our own album file, so both apply only when path is non-null. I won't delete the caller's uri on failure; the caller owns that target. A close failure gets logged to Crashlytics rather than thrown.

The listener becomes onVideoFinished(Uri video). On a successful stop it passes the uri the video was written to: the caller's uri, or Uri.fromFile of the album path. On a failed stop it passes null, so a broken recording is never reported as a result. I remember the uri in a videoUri field when recording starts and clear it on stop along with recorder and videoPath.

Other places have to follow. CameraManager's signature and javadoc change. CameraModuleListeners' VideoFinishListener changes. CameraFragment passes outputUri into startRecording. In the intent-capture branch, the fragment calls setResult(RESULT_OK, new Intent().setData(video)) before finish when video is non-null. Its comment about outputUri should say that a video without a uri lands in the album. Existing CameraModuleTest calls move to startRecording(null) and the new lambda shape. Any other listener implementations probably need the same update, and I should check for them.

Tests should pin down a few things. First, a video intent without EXTRA_OUTPUT finishes with RESULT_OK and a data uri equal to Uri.fromFile of the recorder's output path. Second, a video intent with EXTRA_OUTPUT returns exactly that uri. In that second case, bytes written through the recorder's output file descriptor must end up in the caller's file, which shows the descriptor really points at the caller's target. The existing album test should keep passing with a null argument.